The GIF preview screen's "collect" action calls `UserStatusHelper.addCollectMsg` to save the previewed message to the user's collection. The QR preview screen does the same job through a differently named call, so the codebase has several names for one operation. `UserStatusHelper` is being cleaned up around consistent, descriptive method names. The GIF preview needs to keep collecting person, org, group and action chat messages exactly as it does now, using the helper's single collect-message entry point.

Today `collectMsg` in `GifPreviewActivity` branches on `previewDef.getPreviewType()` for the values 1 through 4. Each branch loads the matching history def from the database by message id and type: person, org, group or action. It wraps that def with `CollectMsgDef.newInsDef` and hands it to `UserStatusHelper.addCollectMsg` along with `getMyUid()`. Other types fall through and do nothing. The problem is naming. The helper is being reworked so that collecting a message goes through one name, `collectMessage`. The QR preview screen is moving to that name from `addCollect`, and other helper calls across the app are being given clearer names too. If this screen keeps the old name, it probably stops compiling once the helper settles on the new one.

I'll just retarget the four calls to `collectMessage` and leave the arguments and branching alone. I could fold the four near-identical branches together, but the history defs are separate types with separate `newInsDef` overloads, so that would be a larger refactor than this rename needs. The lookups could return null, and that behaviour stays as it is. I should still check how `collectMessage` handles a null def. A quick check or test for each of the four preview types should confirm that collecting still reaches the helper with the right uid and def.